The dialog-building code in AppShortcut is harder to read than it needs to be. Builder calls sit in redundant parentheses, and the title is built with a verbose StringBuilder chain. The code should read plainly, match how AppRater builds its dialog, and show the same dialog as before.

AppShortcut builds its AlertDialog in one of two ways. On SDK versions below 11 it uses the plain Builder constructor, and otherwise it uses the one that takes THEME_HOLO_LIGHT. Each `new AlertDialog.Builder(...)` is wrapped in extra parentheses before `.create()`, which Java does not need, because member access on a `new` expression already binds correctly. The title is built with `new StringBuilder(String.valueOf(getString(R.string.app_name))).append(" Shortcut!")`. That is just a long way of writing concatenation. The message line right below it already uses `+`, so the two lines read inconsistently.

My plan is to drop the parentheses and write the title as the app name plus " Shortcut!". The resulting string is identical. `getString` returns a String, so `String.valueOf` added nothing. I leave the version check, the message text, and the dismiss listener alone. AppRater has the same parenthesised Builder pattern, so I clean it up the same way. This is purely a readability change, and a check only needs to confirm that the title text and the theme choice by SDK version are unchanged.